The subscription paywall has two lifetime problems. Its 1.5-second timer can close a later loading dialog instead of the setup dialog it was meant for. Closing the screen also leaves its price callback on the shared billing manager, tied to a destroyed activity. Both should be fixed.

Sub3Activity shows a setup dialog and posts a 1.5 s delayed runnable that calls dismissDialogAll on the loadingDialog field. The lambda reads the field when it runs, not when it is posted. If loadingDialog has been reassigned to a newer progress dialog within those 1.5 s, the timer closes that one and may leave the setup dialog open. I will capture the current dialog in a local val before posting and dismiss that. This is simpler than tracking or cancelling the Handler runnable. Sub2Activity and SubscriptionBlackFridayActivity use the same pattern, so they get the same fix.

The other problem is onDestroy. It dismisses the dialog, but the activity probably installs BillingManager.onProductsFetched, and nothing clears it. A singleton then keeps a lambda that captures a dead activity and could fire into it. Setting it to null in onDestroy, after the dismiss, fixes this. One caveat: if another paywall had installed its own callback meanwhile, this would clear that one too, so that ordering still needs a look. Sub2Activity needs the same cleanup. The test should build Sub3Activity through QonversionManager.getSubscriptionIntent with paywallType 3, set it up, destroy it, and assert that BillingManager.onProductsFetched is null.